The ad-call event type that adapters, wrappers, forwarders and response parsing pass around has an unreadable, meaningless name, H_2. That makes the adapter pipeline hard to follow and maintain. It should carry a descriptive name that states what it represents, with every user of it kept consistent.

AdAdapterHolder stores an AdEventListener2 together with an ad-call event whose type is com.naver.gfpsdk.internal.H_2. Its constructor takes that type and assigns it to the public final field event. The same type runs through AdAdapterWrapper.attach and every forwarder override: banner, native, native simple, interstitial, combined and video. It also reaches the rewarded bridge, where attach passes it on to super.attach. The name says nothing about its role, and related types in GfpResponseInfo such as J_2 and B_2 are just as opaque.

Since the type is shared across all these signatures, I rename it everywhere at once to AdCallEvent. The parameter in AdAdapterHolder is already called adCallEvent, so the new name simply matches the intent already there. Otherwise the attach overrides would stop matching the base signature and fail to compile. The holder's behaviour does not change: it still assigns listener and event in the constructor. Compilation across all forwarders, plus the existing holder and response-parsing tests, should confirm nothing shifted. Any remaining references to the old name elsewhere still need a look.